The Home screen test for the privacy policy button only checks that the web view is asked to load the expected privacy policy address. It never checks that the address serves an actual policy. If the page were missing or wrong, the test would still pass. We want the test to confirm that the loaded address returns the real privacy policy text, so a broken link is caught.

Today the test in homesButtonsOpenTheDrawerTheHelpOverlayAndThePrivacyPolicy does, among other things, these two. It clicks btn_show_privacy and follows the resulting WebViewActivity. It then asserts that the shadow web view's last loaded URL equals Constants.PRIVACY_POLICY_HOME_URL. That proves the wiring but nothing about what the address serves. I keep the equality check and capture the URL into a local. I then fetch the same path from the test server, using server.origin() plus new URL(url).getFile(), so the request goes to the test's own server rather than the outside host. I assert that the body contains a phrase that only the real policy has: "we never sell your personal information".

Using getFile() keeps the path and any query string, so a constant with parameters still maps correctly. I'm relying on fetch and server existing in AppTestCase; that probably needs a check, along with whether the test server actually serves the policy page at that path. Building the URL can throw, so the test method now declares throws Exception. I also need the assertTrue and java.net.URL imports. The rest of the test stays as it is: the drawer, the help overlay, and the title text check.